The stock-taking test setup puts the site's tools package as 'R02', which is a rack code. The server's master data gives the site a package called PKG01, so the fixture should use that value. Then the test runs against realistic data and not a mismatched identifier.

In supervisorWithMasterData, the test starts a BackendServer and downloads rack categories, variables and transaction types through the download helpers. It then writes TOOLS_PACKAGE_ID on mSite directly with a raw UPDATE, setting it to 'R02'. That value is a rack code, not a package identifier. The doc comment even calls it "the site's rack R02", which shows the two concepts were mixed up. Any stock-taking logic that resolves the site's package against downloaded data probably finds nothing that matches, or matches only by accident.

The smallest correct fix is to set the column to 'PKG01', the package the server hands out, and to reword the Javadoc so it describes the package and not a rack. I keep the direct UPDATE rather than adding a site download, because it matches how the rest of the setup is done. I still need to check that the test fixtures and the assertions further down agree with PKG01, and that nothing in them still expects R02 to be the package. The test should then confirm that stock taking resolves the site's package correctly.